Our GraphQL list writers import Apollo's `ResponseWriter` under the alias `ListWriter`. That makes their signatures harder to read and to match against Apollo's own API. I want them to use the real type name everywhere, with no change in what they write.

Right now `BannerListWriter` imports `com.apollographql.apollo.api.internal.ResponseWriter` as `ListWriter`. It then declares itself a `Function2` over `List<OffersQuery.Banner>?` and `ListWriter.ListItemWriter`. The body skips a null list and writes each banner through its marshaller, in order. The alias only renames the type; it changes no behaviour. But anyone reading `ListWriter.ListItemWriter` has to look up the import to see that it is Apollo's `ResponseWriter.ListItemWriter`.

I'll use a plain import and write `ResponseWriter.ListItemWriter` in both the supertype and the `invoke` parameter. The body stays as it is. The same alias shows up in sibling writers such as `PromotionFeedBannerListWriter`, `ArtworkListItemsWriter` and `MatchesWriter`, and in the `AccountQuery` marshallers. Those need the same edit, so probably every file that uses it. A search for the alias should confirm none is left, because a leftover reference would fail to compile. This is a pure rename, so the real check is that the build compiles. Existing serialization tests should pass unchanged, covering null lists and element order.